On the bus ticket purchase screen, if the card typed into the pay-by-card form fails validation (bad number, expiry date or CVC), a toast explains the problem but the OK button stays disabled with the progress indicator still showing, so the buyer cannot correct the card and try again. The screen should let them fix the details and tap OK again. While here, the totals for a round trip should also be right: the service fee should be the sum of the onward and return fees, not twice the return fee, and the ticket quantity should not carry over from an earlier setup of the screen.

When OK is tapped in the card form, the button is probably put into a busy state first: disabled, with its text changed and paymentPB shown. The branch that creates the token presumably restores the button through its callbacks. The branches for an invalid card number, expiry date or CVC, and the final catch-all, only call showToast, so the form stays locked. I plan to add one small helper, resetOkButton, that sets the text back to "OK", enables okBT and hides paymentPB. Each of the four failure branches will call it before its toast. One helper keeps the four paths from drifting apart.

Two things are wrong in the argument-reading code too. In the round-trip branch, the return leg's fee is assigned to this.serviceFee, which overwrites whatever the onward leg stored there. After the branch, serviceFee *= 2 doubles it. That is only correct when both legs charge the same commission on the same price. The fix is to add the return leg's fee to the field and drop the doubling. I still need to check that the onward section really stores its own fee in this.serviceFee before the return branch runs, and that the one-way path never relied on the doubling. Quantity is presumably added up per seat while the arguments are read, but nothing sets it back to zero first. If the screen is set up again, the count would pile up, so I reset quantity to 0 next to the other seat counters.

For the test, the flow already reaches the pay-other dialog. I will type a well-formed but invalid 16-digit number and a CVC, then tap OK. The test should check that the latest toast is the invalid-card-number string and that okBT is enabled again. After that, the normal payByCard path should still succeed on the same form.